Silent liveness sometimes scores the wrong picture. When a live face frame is followed quickly by a photo frame, the liveness result can reflect the later frame instead of the one that was checked. Each frame should be scored on its own content.

Two more robustness problems need fixing. A frame that fails to convert should be logged rather than escape from frame processing. An early frame with no IR face should be dropped quietly instead of crashing.

In the silent liveness path, analysis hands `frame` straight to `submitAntiSpoof`, which runs on the executor. The incoming image is copied into `frameBitmap`, which is probably reused across frames and only re-created when missing or the wrong size. If the executor is busy, the next `processImageProxy` call overwrites that bitmap before the queued job reads it. The job then scores the newer pixels. The simplest fix is to give the job its own immutable ARGB_8888 copy at submit time. Locking or allocating a fresh bitmap per frame upstream would touch more of the pipeline. I'll update the comment to say the job works on a copy because the frame bitmap may be reused. It still reads `motionPassed` and `livenessScore` before the job may have finished, and that stays as it is.

While here, I'll fix two crash paths. `copyImageProxyToBitmap` sits outside the try, so a conversion failure escapes instead of being logged like other processing errors. I'll move it inside.

In the IR branch, the -31 tip fires only when `facesIr` is empty and more than 200 ms have passed since `firstFaceMillis`. Within that window an empty list falls through to `facesIr.get(0)` and throws. Such a frame should return without a tip, and the comment should say so.

The test should block the executor with a latch and feed a drawn face frame, then a picture frame, before releasing it. After draining the executor, `livenessScore` should reflect the live face (above 0.88), which proves the queued job scored its own frame.